ToggleStrategy's methods take and return colors as an opaque type, h9.a_2, whose name says nothing. Other color-producing interfaces use AndesColor. Please have ToggleStrategy use AndesColor as well, so implementers and callers work with one clearly named color type across the package.

ToggleStrategy declares applyDefault and applyOverride. Each takes a Context, an AlertLevel and a color key, and returns a color. All the color values use h9.a_2, a type whose name is unclear. Its class comment also calls the values "a_2 values". Meanwhile AdapterFactory is moving to color.AndesColor. That leaves the codebase mixing two types for what is the same concept. I switch the import to color.AndesColor and update both signatures and the Javadoc.

I keep the method names, parameter order and the oddly capitalized AlertLevel parameter name as they are. That keeps the change purely a type substitution. Every implementation of ToggleStrategy has to change its signatures too, and every call site has to pass and receive AndesColor. That probably means adjusting anything that still produces a_2 values; those places need a look. A compile of all implementers is the main check. A test should confirm that each strategy returns the expected AndesColor for each AlertLevel in both methods.